The three public path helpers on DatabaseFiles are called getPathOne, getPathTwo and getPathThree. Nothing in those names says which file or folder each one points to. Callers must open the class to pick the right one, which makes mix-ups easy. Please give them names that say what they return: getFacefeaturesPath, getEyeColorModelFilePath and getModelFilePath.

Each helper takes a Context, gets the base folder from FileUtils.getAppFilesDir, and joins one BeautyKitSupport constant onto it. getPathOne uses facefeaturesPath, getPathTwo uses eyeColorModelPath, and getPathThree uses facefeaturesDirPath. The numbered names carry no meaning, so I am renaming them after what they return and leaving the bodies as they are. I could fold them into one method that takes the constant as an argument. I don't want that, because callers would then have to reach into BeautyKitSupport themselves, while named methods keep call sites short. One thing is a little loose: getModelFilePath returns the facefeaturesDirPath entry, which is probably a folder, and its Javadoc still says "The file path".

These are public statics, so every caller of the old names has to move to the new ones. The compiler will flag any I miss. A test should check that each renamed method still returns the same string as before, meaning the app files folder joined with its matching constant.